When a file name is already taken, the unique-name logic in VideosActivity builds a parenthesised index suffix such as "(3)" in a local variable called `count`. That name suggests a number, not a piece of the file name, which makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `fileNameAttempts`, the local `count` is set to "(" + `fileNameIndex` + ")". It is then placed between the base name and `fileExtension` to form the candidate File. If that candidate exists, it is stripped back out with `replace` before the recursive `resolveUniqueFile` call. The variable never holds a tally. It holds the text that is appended to the name, and reading it as a count is misleading because `fileNameIndex` and `fileNameAttempts` are the real counters nearby. Renaming it to `suffix` says what it is.

This is only a rename. I update the declaration, the assignment in the loop, the concatenation that builds the new path, and the `replace` call. The control flow, the empty-string initial value and the index increment stay exactly as they are. When the loop does not run, the suffix is still "", and `replace("", "")` still returns the path unchanged. Existing tests of duplicate-name handling should pass without edits. A useful check is that a colliding name still resolves to the same "name(N).ext" candidate as before.